The layer classes build their legend entries with several different helpers and names: AnnotationLegend, AnnotationLegendItem, singleLegend, itemList and singleItemList. Maintainers want one legend-item type used the same way across all base layers and overlays, so legends are built consistently and are easier to follow.

In LayerBase, getMapLegend wraps the layer annotation in an AnnotationLegend together with annoDescUrl and returns it in a one-element list. It does this only when annoResId is not -1. Otherwise it returns null. The !! relies on getLayerAnnotation returning non-null whenever annoResId is set, and the comment already warns subclasses to keep that rule. The other layer and overlay classes use their own mix of wrappers and list helpers, so the same idea is spelled several ways. I am switching the import and the constructor call to LegendItem. It takes the same annotation and URL arguments, and the result goes into a plain listOf. The condition and the null branch stay exactly as they are.

The same swap has to happen in OverlayBase and in the Hessen, Niedersachsen and Baden-Württemberg layers, and their imports need updating too. Other callers of the old names still need a look. A test should check two things. First, a layer with a set annotation resource gets a single-item legend that carries the description URL. Second, a layer with annoResId of -1 still gets null.